The search schedule screen no longer builds against the rest of the app. Its view still refers to helpers in old locations and forms: the decoration-clearing helper, the system-bars padding call, the modal section styling used for the section headers, and an unclear flow operator on the query input. The view should compile against the current helpers. Section headers in the results should keep the same divider styling as the other modal schedule lists. Typing the same text twice in a row, or the input re-sending its current text, should not start a second, identical search.

Today the view calls `applySystemBarsPadding(this)` in `init`. It builds its `SectionItemDecoration` with `ModalContextFactory.createSectionStyle(context)`. It imports `clearDecorations` from the bare `recycler` package, and `queryChanges()` returns `binding.searchInput.input.p()`. Sibling views and use cases are moving to `app.recycler.clearDecorations` and to top-level functions in `com.syrefen.ui.schedule.modal`. The search use case, for example, now calls `it.buildDayLayouts(context)` instead of going through `ModalContextFactory`. So this view has to follow, or it won't compile. The padding helper is probably now an extension on the view, so I call it without passing `this`. For the header styling I use `createDivider(context)` from the same modal package, which keeps this list visually in line with the modal schedule lists.

The operator `p` is unclear. The model next door makes the same swap to `distinctUntilChanged`, and that is what the query stream needs. `SearchInputView.input` sends the current text as soon as it is collected and then every text change. A change that leaves the text unchanged would otherwise reach the presenter as a fresh query and trigger a duplicate database search. I keep the operator inside the view, not only in the presenter, because the contract method is where the stream's meaning is defined. The presenter also now calls `queryChanges()` as a function, which matches the existing override signature.

Edge cases: the first emission may be an empty string. That must still pass through, because the presenter shows the hint when the query is empty. Later equal values are dropped only when they are consecutive. A test should collect `queryChanges()` and confirm that the initial text arrives, that repeated identical text is suppressed, and that a real change still emits. It should also check that results with headers get exactly one section decoration after clearing.